The paging helper `convert2PageBeanByPair` returns its items wrapped in an unclear type, `hi.m_2`, instead of an ordinary Kotlin pair. Callers then depend on an opaque class just to read an item type and a bean together. It should return standard `Pair<Int, BEAN>` values with the same contents and paging fields, so the result is readable and easy to consume.

Today `convert2PageBeanByPair` throws `ApiException` when `success()` is false. Otherwise it reads `getHasMore(hasMorePageType)` and `result()`. For a null or empty list it returns an empty `PageResult`, and for anything else it wraps each element as `m_2(itemType, it)` and keeps `page`, `more` and `total`. The doc comment already describes the items as (itemType, item) pairs, so `m_2` is only acting as a two-value tuple here. Kotlin's `Pair` says that directly, and I can then drop the `hi.m_2` import. I could keep `m_2` and add an alias, but that would leave the unclear name in the public signature, and a plain `Pair` is clearer.

The return type changes from `PageResult<m_2<Int, BEAN>>` to `PageResult<Pair<Int, BEAN>>`. Every caller that reads `m_2` fields needs a look and probably an update to use `first`/`second` or destructuring. The behaviour must stay the same. A test should check that a failed response throws, that null and empty results both give an empty list with the right `page` and `total`, and that two items come back as `(itemType, x)`, `(itemType, y)` in their original order.